The main-screen test only checks that facts.json contains the text shown in the todayFacts view. An empty string is contained in any text, so the check passes even when no fact is shown. The test should fail unless the main screen really displays a fact taken from facts.json.

Right now the DictionaryJobsTest check calls contains on the facts.json text, passing whatever todayFacts holds. String.contains returns true for an empty string. So if the activity never fills todayFacts, perhaps because loading fails or a network callback overwrites or clears the view, the assertion still passes silently. The checks just before it already guard the word fields with assertFalse(...isEmpty()), and the fact field should get the same treatment.

I'll read the view's text once into a local, assert it is non-empty, and then check that facts.json contains it. Reading it once also means both assertions test the same value. A stronger parse of the JSON and a match against exact entries would be tighter, but that is more machinery than this test needs. Emptiness was the real hole. The rest of the search flow in the test stays unchanged.